The checkout address screens, such as the pickup address list, the saved address list, the delivery type picker and the address row adapter, reach for layouts, strings, colours, dimensions and view ids straight through the module's generated resource class. We want every resource lookup in these screens to go through the project's single typed resource entry point, grouped by resource kind. Code that uses resources should no longer be tied directly to the generated class. Nothing should change for users: each screen must inflate, colour, space and word things exactly as it does now.

Right now the pickup address fragment imports the generated resource class and uses it everywhere. It takes its layout id from R.layout.fragment_pickup_address. The divider decoration gets R.color.divider and R.dimen.divider_stroke_width. The empty view is inflated from R.layout.empty_view and given the R.string.empty_data text. The pickup price and discount spans read R.string.rub_currency, R.string.attention and R.string.discount_message. This fragment finds its views through synthetic properties like recycle_addresses, text_empty and text_pickup, so it needs no view ids. The sibling address list fragment and the delivery type activity do call findViewById, so they need ids as well as layouts, colours, dimensions and strings.

What we need is for the screen code to stop depending on the generated class directly and to use one typed accessor instead, with a nested group per kind: layouts, strings, colours, dimensions and ids. Then each reference states its kind at the call site, and the tie to the generated class sits in one place. I could alias the import or add a typealias. That would only rename R and keep every file bound to it, so I'll move each reference to the grouped accessor. The member names stay the same as the resource names, so each edit is mechanical and easy to review.

The main risk is a silent change in behaviour. Each accessor entry has to give back the same integer the generated class gives now. In the pickup fragment, the bold span start is worked out by subtracting the length of the " amount currency" suffix, and the attention span runs from 0 to the length of the attention string. Both read the resource twice: once to build the text and once to measure it. If the two reads ever returned different strings, the spans would shift. So both reads must point at the same entry. The address row adapter is Java, so the accessor's members have to be usable from Java as plain static int fields, not as Kotlin getters that only Kotlin can call. The synthetic view properties probably still rely on the generated ids under the hood, and I still need to look at how they resolve.

Other files change with this one. The address list fragment, the delivery type activity and the recycle adapter all switch over. So does anything else that imports the generated class for these screens. The accessor must cover every name they use, including checkout_address_toolbar_title, recycle_delivery_type, app_bar_layout, toolbar_view, root, fab_add, image_empty, text_address and checkout_address_recycle_item. If an entry is missing the build fails to compile, so the compiler will point out anything I miss.

A test should check that each accessor entry equals its generated counterpart, at least for the names these screens use. For the pickup fragment, I'd check that it inflates the expected layout and that its empty view shows the empty-data text. I'd also check that the bold ranges in the pickup price and the attention prefix come out the same as before for a sample title, amount and currency.